The stream-type query task opens an HTTP connection for its HEAD request and never closes it. This leaks connections on every query. A URL that is not HTTP also throws a ClassCastException that nothing catches. The connection should always be released, and a non-HTTP URL should be logged and reported as a failure like any other error.

Right now headRequest is declared inside the try block in doInBackground. That means the finally block cannot reach it, and nothing ever calls disconnect on it. Every query leaves its connection open. The helper that builds the request probably casts the result of openConnection to HttpURLConnection. A URL with a non-HTTP scheme would then throw ClassCastException. Only MalformedURLException-style parsing errors and IOException are caught, so that exception escapes the task. The listener runs from the finally block, so it should still fire, but the exception itself goes unhandled.

I'll move the declaration above the try and set it to null. Then finally can disconnect it, but only when it is non-null, because the cast or the connect can fail before it is assigned. I'll also add a ClassCastException catch that logs "Not an HTTP connection". The finally block still reports, so that case delivers -1 like the others. A test should pin down that disconnect is called after both success and an IOException, and that a non-HTTP URL reports -1 without throwing.